The click handlers in DateRangeBinding guard against a null handler or model with a redundant `(x != null) ? true : false` ternary, and one carries a stray `//<- null check model` comment. This makes simple guards harder to read. They should be plain null checks, matching the other bindings, with no change in behaviour.

In the onClick switch, cases 1 and 2 copy `handler` into a local `DateTimePickerHelper` and call `showDatePicker("datetime")` or `showTimePicker("datetime")` only when it is non-null. Case 3 copies `model` into an `EditableSetting` and calls `resetTimes()` under the same guard. Each guard wraps the comparison in a ternary that yields the same boolean, so the ternary adds nothing. The trailing comment only repeats what the condition already says. I am writing each guard as a direct `!= null` test and dropping the comment.

I keep the local copies. They read the field once, so the checked value is the value used, and that matches the pattern in SettingsBinding, which is being tidied alongside this one. The switch cases, the "datetime" arguments and the `break`s stay as they are. Behaviour is identical. A test should confirm that a click with a null handler or model is still a silent no-op, and that a non-null one still triggers the right picker or the reset.